The status layout with pull-to-refresh misbehaves around its content wrapper. If it draws before any content child exists, it can crash. Once it wraps the content, the wrapper copies the outer layout's own params, margins included, and ignores the content's current visibility. Show-content, show-empty and the other state switches then act on the bare content instead of the wrapper. The wrapper should fill the layout and follow status changes correctly.

Today dispatchDraw reads getChildAt(LAYOUT_INDEX_CONTENT) and wraps whatever is there in a new SmartRefreshLayout unless it already is one. When no content child exists yet, that reference is null. The instanceof check passes, and removeViewAt and addView(null) are reached, which probably throws. The wrapper is added with getLayoutParams(), which are this layout's own params from its parent. So a parent's height or topMargin leaks into the child, and the wrapper shares that object with the outer layout. The content's visibility is left as it was. If loading was showing, the content is GONE inside a visible wrapper. Worse, mLayouts still maps the content index to the bare view, so later status switches toggle the inner view and never hide or show the wrapper. I'll skip wrapping when the child is null, and move the content's visibility onto the wrapper while making the content itself VISIBLE. I'll give the wrapper fresh MATCH_PARENT params and replace the mLayouts entry with the wrapper. That means mLayouts in StatusLayout becomes protected rather than private.

getRefreshLayout stays null until a draw finds a content child, and its comment should say so. A Robolectric test should cover several things. A draw without content leaves the refresh layout null. After adding content and calling showLoading, a draw puts the content inside the wrapper. The wrapper gets its own MATCH_PARENT params with no margin, a GONE wrapper holds VISIBLE content, and showContent and showEmpty toggle the wrapper.